On the sold-serial search screen in an after-sales take-in, pulling up to load more pages and then running a new search starts that search at the page already reached. The new results are wrong or missing. Every new search should start from its own first page.

Every way of running a search on this screen calls queryOutImeis with the typed or scanned code. That covers the keyboard action on the input, the search button, and the scan result coming back in onActivityResult. None of these paths touch dataPage, so its page index stays wherever earlier pull-ups left it. A new query then asks the server for page two or later of the new term. I'd rather not reset inside queryOutImeis itself, because the pull-up path probably calls it too, to fetch the next page. So I set dataPage.setPageIndex(1) at each of the three search entry points before the query. I still need to check that loading page one replaces the list instead of appending to it.

A test should seed sixteen sold serials and search a shared prefix, then pull up so all sixteen show. It should then search one full serial and assert that only that serial's row appears.